The makeup expert list shows extra blank rows at the bottom, because the adapter reports more rows than its data fills. It should report exactly the two section headers, the star-expert rows and the rows of other experts, so no empty rows appear.

Right now getCount adds the star and other entries together and divides by three. It then adds a fixed 3 and one more row from `mod`. Because of operator precedence, `mod` tests startNumRow + (deanArray.length() % 3) > 0, which is true whenever there are any star rows. Two things go wrong. Pooling the two arrays ignores that each section fills its own partial last row. The fixed 3 and the near-constant `mod` add rows past the data, and those render with all three slots INVISIBLE. With four stars and two others it gives 2 + 3 + 1 = 6 rows, while only five are wanted.

I'll count each section on its own. startNumRow already holds the star rows, probably rounded up. To that I add deanArray.length() / 3, plus one row if deanArray.length() % 3 is non-zero, plus 2 for the headers. That keeps the cached `count` field that getItem reads. A test should pin four stars and two others at five rows.